The main screen has two first-run behaviours with no test coverage. While no birthday is set, the drawer header should invite the user to set it up. While reminders are switched off, the app should ask once whether to set reminders up, remember that it asked, and open the reminder settings screen if the user says yes. These flows are easy to break without anyone noticing. I want tests that pin both behaviours down so a regression fails the build rather than reaching users.

The test class already launches MainActivity through a launch helper and checks results, for example by reading notes back from the Room database. It probably also has a started helper that returns the class name of the next started activity. Nothing covers the drawer header or the reminder prompt yet. For the header, I can read the active profile from activity.accountHeader on a fresh launch. Its email line should match R.string.drawer_setup_now. That depends on the test starting with no birthday stored, which I think holds for a clean Robolectric app, but I should confirm that no other setup in the class stores one.

The reminder prompt is trickier because it depends on state. The question is asked only once, behind the "ASKED_ABOUT_REMINDER_SETTINGS_V2" flag, and only while reminders are off. So before launching, I reset that flag to false and write false under R.string.key_pref_reminder_on_off in the default shared preferences. That needs the androidx PreferenceManager import. The a0.h1 and a0.h0 helpers have unclear names, but they appear to write and read a boolean preference, so I use them to set and check the flag rather than duplicating the key handling.

The test should pin down several things. The latest dialog's message equals R.string.reminder_dialog_intro_description. The asked flag is already true once the dialog is showing, so declining or killing the app still counts as asked. Clicking the positive button starts ReminderSettingsActivity. After the click I idle the main looper before checking the started activity, since the launch may be posted. No production code needs to change for these tests.